Across the Robolectric tests, every test that needs MainActivity's navigation host repeats the same lookup-and-cast expression over the fragment manager. The tests should share one way of reaching the host, so the lookup is written once, stays consistent, and the tests read more simply.

Right now `startMain` in the shared test helpers finds the host by scanning `main.supportFragmentManager.fragments` for the first `NavHostFragment` and casting it. GalleryTest, StartApp, RestoredSettingsTest and ListTest each copy that same expression, and StartApp and RestoredSettingsTest import `NavHostFragment` only for the cast. I want a single top-level helper next to `startMain` that takes the MainActivity and returns the host, and `startMain` itself should use it. I am not changing `startMain` to return the host as well. Callers like StartApp build their own activity from the splash intent, and some callers need the host only after navigating, so a function that works on any MainActivity fits better.

With the helper in place, the callers switch to it and drop their now-unused imports. ListTest's `openCategory` no longer needs to return the host in a pair. Its item-tap test can reach the host through the helper and go through `openGallery`. Behaviour must not change: `first` still throws if no host exists, and the existing tests should pass unchanged.